Several shared static flags in the player utility class have names that do not match what they track, and that makes the list and artwork screens hard to read. The flag checked before showing the "cannot display" notice and the driving-started text reads as if it means playback is active. The scan flag reads as a search, and the service flag reads as a one-time check. Two flags that mark whether the songs list or the artwork screen is open read as shuffle and repeat settings. Each flag should be named for what it actually tracks, with no change in behaviour.

The artists screen, like the albums, all-songs, songs and artwork screens, restores its state in onCreate and onResume from static flags in PlayerUtils. The no-music and wait dialogs are shown again only when playbackActive is false. The cannot-display text is shown, and the list hidden, only when it is true. ArtworkView sets msp_info_driving_started under that same flag, so the flag really means the vehicle is being driven, not that audio is playing. In the same way, searchActive guards the "media scan running" path that empties the adapter. serviceChecked gates startService, whose comments are about keeping the service running. In SongsList and ArtworkView, shuffleEnabled and repeatEnabled are set true on create and false on destroy, so they only mean "this screen is open". Anyone reading them as playback modes would misread the code.

I am renaming them to driving, dataUpdating, serviceRunning, songsListOpen and artworkViewOpen. I am keeping their type and static nature, because what is wrong is the names, not the logic. I am also bringing the nearby comments in this file into line, such as "only while driving is false", so they stop repeating the old meaning. Every condition keeps its exact polarity: negated for the dialogs, plain for the cannot-display text and the scan branch.

Other places must change too. These are the field declarations in PlayerUtils, and probably the service and receivers that set these flags. Those still need a look so that no reference to an old name survives. A full build catches any that are missed. A test should pin down that restoring the dialogs and the cannot-display notice behaves the same as before, both while driving and while not, and that the scan branch still clears the list.